Long-tapping a station on the scheme, and the quick pick of a station, are not handled by the dispatcher that is in the build. Their two cases, 20 and 21, exist only in the out-of-build uncreated-case code, and that code calls presenter APIs the app no longer has.

The wanted outcome is as follows. A long tap records the service-station action in the app state, then opens the station card as a long tap from a long-tap source. A quick pick reads the "pick on tap" preference. If it is set, the station goes into the route. If not, it is picked for its info with tap type INFO and source SCHEME.

The in-build dispatcher has branches for case 19, which returns the presenter's service-station id for a station's metadata, and for case 22, the ad placemark. Cases 20 and 21 are missing between them. Their only bodies sit in the out-of-build dispatcher, and they use `stationPickUseCase.store.update`, `navigator.dispatchTap` and an `RxSource.zip` with a `SessionSource` and a scheduler. Those names no longer match the presenter's current members. So I port the two cases into this dispatcher against the current API rather than reviving the old helpers.

For case 20, I update the state through `stateRepo.updateState` with `ServiceStationAction(id2, 1)`, then chain `navigator.openStationCard` with `LONG_TAP` for both the type and the source. `updateState` wants an `AppState.() -> AppState`, so I cast the action with an unchecked cast. I still need to confirm that `ServiceStationAction` really is such a function, or this fails at runtime. There is also a subtle point. The argument to `andThen` is built eagerly, so `openStationCard` is called before the update runs; only its subscription waits. If that call does work on its own, the ordering the comment promises would not hold, so this needs a look.

For case 21, I zip `firstOrError()` of the pick preference with a `Single.just` of the service-station id, computed from `station2.metadata` as in case 19. Then I flat-map the pair to `pickStation` or `changePickStation(id, INFO, SCHEME)`. An empty preference stream errors rather than hangs, and the id is computed eagerly. In the out-of-build file, cases 20 and 21 come out and its header lists them as in the build.

Tests should check three things:
- Case 20 subscribes the state update before the card opens, and opens it with long-tap type and source.
- Case 21 calls `pickStation` when the preference is true.
- Case 21 calls `changePickStation` with INFO and SCHEME when it is false.